Renaming a bed currently writes the new name into the app-wide selected bed, even when the bed being renamed is a different one. The selected bed then shows the wrong name. The shared selection should change only when the renamed bed is that bed. Separately, the nickname input's character-filtering loop should stop after its first correction.

Right now the success handler for the rename request copies the selected bed's `bed_info` with the returned `custom_name` and writes it back into `getAppViewModel().selectedBed` without any check. This fragment works on its own `bedInfo`, which is probably not always the selected bed, so renaming any other bed silently relabels the selected one. The fix is to compare `selectedBed.value!!.bed_info.device_id` against `bedInfo?.device_id` and apply the copy only when they match. Navigation after success, which branches on `bedType`, should still run either way. I am keeping the existing `!!` on `selectedBed.value` rather than reworking null handling. If `bedInfo` is null, the comparison fails and nothing is touched.

In the nick text watcher, the loop that fixes up the text and resets the selection with `Selection.setSelection` keeps iterating after it has edited the text once. Adding a `break` after the correction stops it from going on over content it has just changed. Tests should pin down three cases. Renaming the selected bed updates its name. Renaming a different bed leaves the selected bed unchanged. Navigation happens in both cases.